When the Safety I/O screen is opened again after the setup has changed, the input and output function boxes can list a function that the setup no longer offers. It is left over from the box's earlier selection, so the list of choices is wrong. Each box should offer only what the current setup allows when the screen opens, and then show its pair's function. A configuration change while the screen is open should still keep whatever a box shows. Re-showing a value a box already shows should not act as a fresh selection.

Today ComboBoxUtils.replaceOptions always keeps the box's current selection. If the new options lack it, it appends it. Both updaters call it from their constructors and from propertyChange. The constructor runs when the screen is set up, and the boxes still hold whatever an earlier binding left in them. So a function that is no longer offered gets carried into the new model as an extra entry. The binding right after only selects each pair's function, so it probably never removes that entry. Keeping an unoffered selection is right for a live configuration change, since the box must keep showing the field's value. It is wrong at construction.

I'll give replaceOptions a keepUnofferedSelection flag. The updaters pass false from the constructor and true from propertyChange. When the flag is false and the old selection is not in the new options, I leave the new DefaultComboBoxModel on its default selection, the first entry, and set the model. A null selection gets the same treatment. I'm not clearing the selection or filtering afterwards, because selecting the model before setModel is what keeps the box from firing an action event.

The equality check currently lives only in readField. I'll move it into select, so any caller of select skips a value the box already shows. Selecting fires the box's action listeners, and those write the field back and can bring up a warning. Binding probably goes through select as well, so that still needs a look. Tests should open the screen, change the setup, and rebind. Each box should then list exactly the offered functions and show its pair's function, with no stray warning. A change made while the screen is open should still keep the shown selection.